Two things look wrong on guardians. First, a leash's light does not carry the sky's light alongside the block light, so leashes outdoors render darker than they should. Second, a fox guardian that falls asleep while sitting skips the proper transition: it should first lie down, then play going to sleep, the way a lying fox does. A fox that falls asleep on its feet should still sleep at once. Both matter because players see them constantly and they break the look of the mobs.

The leash test already checks that a lit block by the guardian brightens the leash more than the same block by its holder, so block light reaches the leash. What it never checks is the sky half of the packed light value. The leash's light is probably built from block light alone, leaving the sky bits at zero. In an open test world the sky part should be full, so I want to pin down that the light value shifted right by 20 equals 15. I'll keep the existing comparison, since packing in the sky must not flatten the difference from block light that the guardian-versus-holder comparison relies on.

For the fox, the movement choice already covers going from lying to walking by getting up first, and ranks asleep above walking. A fox already on its feet sleeps at once, which stays right. The gap is the sitting case. Sitting and lying are different poses, and going straight to a sleep loop from sitting snaps the model. The right path seems to be sit, then laydown, then gotosleep, each on a successive tick. I'd rather route this through the same transition logic that already brings a fox down to lying than add a one-off for foxes that sit and then sleep. The exact edits there still need a look.

The test spawns a second fox, sets it sitting with method_24346, and checks that a sit animation, with any numbered variant, plays. It then sets it sleeping and expects exactly laydown, then gotosleep, on the next two moves. I'll update the doc comment to describe both cases.